FontCharMetrics has names that say the wrong thing. Its list of ligatures is called `writer`, the method that appends a ligature is called `write`, and the constructor takes a line of metric tokens but calls it `name`. Readers are misled about what the class holds and parses. The names should describe ligatures and input lines, and behaviour should stay the same.

Today the constructor takes a string called `name`, but it tokenizes it as a full line of keyword/value entries. It keeps C, CH, N and L. For every L entry it builds an empty Ligature and passes it to `write`. `write` adds that ligature to a private ObjectList called `writer`, in call order and with no duplicate check. None of these names says "ligature" or "line". This cleanup sits alongside others in the font code: PdfFont's `resourceSet` becomes `source` and `loadCMap` becomes `loadEncoding`, and the font classes are renamed so each name matches its role.

I am only renaming: the field becomes `ligatures`, the method becomes `addLigature(Ligature ligature)`, and the parameter becomes `line`. The parsing, the NumberFormatException on malformed numbers, and the fact that repeated L entries are all kept stay exactly as they are. `write` is public, so I still need to check for callers elsewhere and update them. A test should feed a line with two L entries and confirm two ligatures are stored. It should also confirm that charCode and characterName parse as before.